The code generator for optimization experiments is referenced in SourceManager as `kd` with a method `j`. These names say nothing about what the class does, which makes the generation path hard to read and maintain. Give the class and its entry method descriptive names that fit its neighbours.

SourceManager's generateOptimizationExperiment passes `kd::new` to generateElement as the generator factory. It then casts the generator back to `kd` and calls `j(e, r, logBufferLength, ctx)`. Sibling generators imported beside it, such as CompareRunsExperimentGenerator, CustomExperimentGenerator and TestExperimentGenerator, already have descriptive names. This one is opaque, so anyone tracing how an OMOptimizationExperiment turns into Java code cannot tell what `kd.j` does. I'm renaming it to OptimizationExperimentGenerator and its method to generate. That is a pure rename: the arguments, their order and the use of logBufferLength stay the same.

The class declaration itself must be renamed in its own file. Every other reference to `kd` or `kd.j` in the project also needs a look, since a leftover call would stop compilation. Other short names imported nearby, like `if_`, `il` and `lf`, stay as they are this time. Behaviour should not change. A test that generates code for an optimization experiment and compares it with the output before the rename should show identical results.